The back-key test for the mall drawer layout only exercises the view on its own: it builds a bare drawer in a plain activity, opens a menu, and checks that onKeyDown and onKeyUp return false and that the menu stays open. That tells us nothing about what a user sees. What matters is that pressing back on the real product list screen, where the drawer layout is the content root and holds focus, still takes the user out of that screen. The test should check that outcome.

Today the test creates a MallDrawerLayout by hand, adds a content view and a START-gravity menu, opens the menu without animation, idles the looper, and then calls onKeyDown and onKeyUp directly. It asserts that both return false and that the menu is still open. Those calls skip the activity's key dispatch entirely, so the test would still pass if the product list screen swallowed back some other way, or if the layout in that screen were set up differently from this hand-built one.

I want the test to go through the screen instead. I build ProductActivity with Robolectric. Before that I call SoLoader.setInTestMode, probably because something on that screen loads native code, and support.TestBackend.use, so the list's requests have something to answer them. I take the first child of android.R.id.content and cast it to MallDrawerLayout. That cast also checks that the screen really uses this layout as its root. I make the layout focusable in touch mode and assert that requestFocus succeeds, so the key events reach it the way they would on a device. Then I dispatch a back ACTION_DOWN and ACTION_UP through the activity, idle the main looper, and assert that the activity is finishing.

I deliberately do not open the menu here. The new test pins the path users hit most: the list screen with the drawer focused and closed must leave on back. The old standalone claim, that an open menu stays open while back is passed on, is dropped from this test. Once the hand-built drawer is gone, the Gravity and DrawerLayout imports are no longer used.